OTP codes from a draft-code batch get the wrong expiry time. The server sends `expire_at` as epoch seconds, but the app stores a moment rounded away from that exact second. Codes should expire at exactly the second the server gives, so the app never treats a stale code as valid or drops a good one early.

Right now `DraftCodeResponse.expireAt` is a `Float?`, and `Float.timeFromPython` multiplies by `MSEC_IN_SEC` and rounds to a Long. A float has only a 24-bit mantissa. Epoch seconds today are around 1.7 billion, so the nearest representable float is probably a multiple of 128 seconds. Gson parses `expire_at` straight into that lossy float, and the rounding after it cannot bring back the lost second. An odd second like the ones the server writes never survives. The fix is to widen the type instead of adding a correction. A `Double` holds any epoch second exactly, so `expireAt` becomes `Double?` and the extension becomes `Double.timeFromPython`, with its doc examples rewritten as doubles. Any callers that build a response by hand need to follow, for example the existing test's `(later / 1000).toFloat()`.

The new test should go through Gson, since parsing is where precision is lost. It should feed JSON with an odd second an hour ahead, call `requestOtpCode`, and assert that the stored `expireAt` is exactly that second times 1000.